When a special attack is triggered with a second finger on the attack box, the game fires the special for the button that is not armed. A second finger should fire the same special as the first finger for the currently armed button.

In the battle screen, the special flags come from two things: which latch is set, pressdown or pressup, and which pointer's box overlaps mg.attack2box. For the first pointer, touchbox, pressdown maps to gofirst and pressup maps to gofourth. For the second pointer, touch2box, the conditions are crossed: pressup sets gofirst and pressdown sets gofourth. So a second finger on the attack box fires the special of the other latch. This looks like a copy slip, not a deliberate mapping, because the keyboard and first-pointer paths both follow one consistent rule.

The fix is to make the touch2box terms use the same latch as the touchbox terms. SurvivalGameScreen has the same crossed pattern, for gofirst on attack2box and gofourth on attackbox, so it needs the same correction. The gosecond and gothird branches are probably worth a look too. The test harness currently reports only pointer 0, so it needs a second pointer. The test should arm each button, touch only with pointer 1, and check in both screens that the matching special fires and the opposite one does not.